The paginated fetch from the dbt Cloud API can loop forever. It only stops when the number of collected items exactly equals the reported total_count. If that total changes between page requests, or a page comes back short or empty, it keeps requesting pages past the end. It should stop reliably in those cases.

The loop requests pages of DEFAULT_PAGE_SIZE and adds each page's "data" entries to ret. It reads extra.pagination.total_count from every response and ends only when ret.size() == totalCount. Suppose items are deleted between pages, so total_count drops below what has already been collected. The sizes then never match again. The same happens when total_count grows mid-iteration and later pages return fewer items, or nothing. In each case we keep fetching empty offsets indefinitely.

I'll relax the stop condition to ret.size() >= totalCount. I'll also stop when a page adds nothing, by recording the size before adding the page. Simply capping the number of iterations would need an arbitrary limit. The empty-page check is a natural end-of-data signal. One trade-off: if total_count shrinks, we may end up with a few more items than reported, and that is acceptable. The missing-field NullPointerException remains a separate issue.

Tests should cover:
- a total that shrinks mid-iteration
- an empty page returned while the total still claims more items
- the normal 250-item case fetching offsets 0, 100 and 200